When an MMP file is imported, a polygon point or spot with no parsed DESCLAT/DESCLONG gets no explicit label position. Its description or name label then has no defined place and may not appear on the map. Such labels should sit on their own point.

In endPoint and the spot handler, the label position is set only when notNan(labelLat2, labelLon2) holds. Otherwise nothing is set, so the label's position probably stays NaN. In BasePoint, the description label's position used to be forced to the point's coordinates on every text update. That reset would wipe out a label placed away from the point, so I'm dropping it, which means the importer now has to give a position in every case. In the fallback branch I pass the point's own latitude and longitude to setDescriptionLabelPosition or setNameLabelPosition. I'm not leaving it to some later default.

Moving a point shifts its label by the same distance and heading with computeOffset. When the old position has a NaN coordinate that offset gives nonsense, so in that case the label jumps straight to the new position. Tests should pin three things. A point imported without DESCLAT/DESCLONG has its label at its own coordinates. One imported with both keeps the parsed position. If only one of the two parsed, the label also goes on the point.